In the platform-account list, a row whose status is anything other than "0", "-2" or "-1" never has its apply button set up. It can show stale text, colour or state from a recycled row. Every status except pending ("-1") should show an enabled "去申请" button.

In `TaskPlatAccountHolder` the `when (pxStatus)` block is the only place that sets the button's text, colour, enabled state and listener, and only "0" and "-2" reach the "去申请" branch. "-1" is the pending case. Any other value the backend sends matches none of these, so `zztvToBind` keeps whatever a recycled holder last gave it, or has no listener. The real rule is "apply unless pending", so I am changing the condition to match that instead of listing more codes.

I will change the first branch to `!in setOf("-1")` rather than adding an `else`. That keeps the branch order and leaves the "-1" branch as it is, since "-1" is the one value it excludes. I still need to check whether any later branches would now be unreachable. If `pxStatus` can be null it would also fall into the apply branch, which probably suits a missing status. I will update the comment too. Tests should cover "0", "-2", an unknown code and "-1", including binding an unknown status into a holder that last showed a pending row.